The bill model class in the common model package now goes by a different name, but the sales report controller still imports and uses the old one, so the report module no longer builds. The sales report needs to compile again and keep working exactly as before.

Right now SalesReportController imports com.eldevio.pos.common.model.BillRecord and uses it as the parameter type of billNumberOf and addRecord. That class now lives under the name A1 in the same package. ReportPieFragment is moving its static reportData map, newInstance and entry loop over to A1 at the same time. Once the old name is gone, this file fails to compile.

Java has no type alias. A leftover BillRecord subclass would split one model into two types, and maps typed on one would not take the other. So I am simply pointing the import and both signatures at A1 and leaving the logic alone. billNumberOf still calls getBillNumber and returns "" when it is null, so I need to confirm A1 keeps that getter and the other accessors addRecord uses further down. Callers of addRecord probably already hold A1 instances, but they still need a look. A build is the main check. A small test should pin that addRecord still accepts a bill and that a null bill number still comes out as an empty string.